The glucose protocol still drives its characteristics through the older call style, where the characteristic or descriptor is passed as the first argument to the Rx write and presence helpers. The shared protocol base now favours calling these helpers on the specification itself, and the old style no longer fits its tightened generics. The glucose protocol should follow the same style as the other service protocols and keep working against the updated base class. Setup behaviour and the import flow must stay exactly as they are: same notification flags, the optional context handling, and the same RACP command.

Today the setup code in GlucoseProtocol calls writeRx(configuration, ClientCharacteristicConfigurationValue(...)) inside with blocks for the measurement characteristic and the record access control point. It wraps the optional context characteristic in ifPresentRx(GlucoseServiceDefinition.glucoseMeasurementContext) { ... }. The import path writes RacpValue.ReportStoredRecords(query) through writeRx(recordAccessControlPoint, ...) in doOnSubscribe and sets isImportCommandSent on success. In the base Protocol, the argument-taking readRx, writeRx and observeChangesRx overloads are private, and the protected helpers are receiver extensions such as TCharacteristic.readRx. So subclasses should call the helpers on the specification. DeviceInformationProtocol is moving to that form too.

I am switching each call to the receiver form: configuration.writeRx(...), glucoseMeasurementContext.ifPresentRx { ... }, and recordAccessControlPoint.writeRx(...). I am not adding a local wrapper that keeps the old signature. That would just hide the base class's direction. Inside the ifPresentRx lambda, configuration and observeChangesRx() should resolve against the context characteristic. That depends on how the extension form sets the lambda receiver, and I still need to check it. The flag pairs must stay as they are: (true, false) for measurement and context, and (false, true) for RACP. The base class now bounds TValue to Any and drops out variance on TDefinition. RacpValue has to stop being internal so the RACP write can name it from the protocol. I need to check that nothing relied on it being hidden.

A test should check three things. Setup writes the right configuration value to each descriptor. The context subscription and write happen only when the device exposes that characteristic. The ReportStoredRecords command is written only when the import observable is subscribed, once per subscriber, and isImportCommandSent becomes true only after the write succeeds.